The novel tab's test checks only which novels and sections are listed. It never checks that the selected tab label can be read against what sits behind it, or that the search entry at the top of the list is visible and opens the search screen. A regression in either would not be caught, so the test should cover both.

Right now the novel tab test calls novelTab(), reads the recommend fragment's texts and checks them, so nothing guards the top bar. I want two checks first. The selected RadioButton in rgTab, found through checkedRadioButtonId, should have a currentTextColor that differs from the colour behind it. searchLayout should be shown with a non-zero height, and clicking it should make AppDriver.next() return a SearchActivity. Checking for an exact colour would tie the test to the theme. Comparing against the background catches the real failure, which is text that cannot be seen, and it allows later restyling.

For the background I rely on AppDriver.backgroundColor. It walks from the view itself up through its parents to the nearest ColorDrawable and falls back to white, so a gradient or image background would be skipped. That limit is probably fine here. The mine tab test does the same check on its top_title, so both tabs stay consistent. I also need to import assertNotEquals.